The shared course-type name holder, AnotherCourseTypeNameUtils, is being reworked so that its single shared instance is reached through an `instance` property rather than a `getInstance()` call. The venue business statistics screen still uses the old call in every place it looks up a course name for the last-period and current-period pie chart legends, so it no longer lines up with the holder's new shape. That screen needs to reach the shared list the new way, and still show the same course names, legends and slices it shows today.

The venue business statistics activity builds two pie charts, one for the last period and one for the current period. For each statistics bean it switches on the type string "1" through "5", finds the entry in the shared course-type list whose courseId matches, takes its courseName with a non-null assertion, and passes it to setCourseLegend along with the bean's num. Then it adds a PieEntry built from num.toFloat() to courseLastEntryList or courseCurrentEntryList. Every one of those ten lookups goes through AnotherCourseTypeNameUtils.getInstance().list.

The holder is changing so that its shared object is exposed as a property named `instance`. Probably it is moving to a Kotlin singleton shape, where a property is the natural accessor and a getInstance() function would no longer exist. If so, the current calls here stop resolving, and this file has to follow the holder. Other screens that read the same list, such as the course fee statistics table and its filtration screen, need the same adjustment. I also want to search the whole project for any remaining getInstance() caller of this holder, including Java callers, which may need a different form of access.

I am keeping this a mechanical swap of the accessor in each branch and nothing more. The ten branches repeat the same lookup, and a helper that takes the courseId would be tidier, but folding them together would widen the change beyond following the holder. I also leave the comments about preconditions alone. They describe what the code still does: the list must already contain each courseId the server reports, and the server must send num as numeric text. Otherwise toFloat() throws NumberFormatException.

Those edge cases stay exactly where they are. The lookup still uses firstOrNull followed by !!, so a missing entry or a null name still throws at this point, and a non-numeric num still throws at toFloat(). Slices are still added in the order the beans arrive. I am not changing that behaviour here; the goal is only that the same list is read through the new accessor. One thing I do need to confirm is that the property returns the same shared object the rest of the app fills. If it handed back a fresh instance, the list would be empty here and every legend lookup would fail.

Beyond this activity, the related files change alongside it. The filtration screen's period adapter now exposes getChoosePosition(), and the other filtration adapters take choosePosition as a property setter. Those belong to the same accessor cleanup but are separate from this screen's logic. I will build the whole module to make sure no old-style access is left anywhere.

For tests, a Robolectric test should cover the statistics screen. The shared list is seeded with names for courseIds 1 to 5, and the server returns beans of each type for both periods. The test should check that each legend view, such as mTvLastGroupCourseName or mTvCurrentBoutiqueCourseName, shows the name from the list for its id together with the bean's num. It should also check that each chart receives one entry per bean. A second case seeds the list and confirms the screen reads it through the new accessor, which guards against the accessor returning a separate, empty instance.